The seek bar listener that drives the audio mixer during scrubbing is out of step with the mixer and player code it talks to. It still uses member names and access paths that those classes no longer offer, so the listener no longer builds against them. Dragging the seek bar must keep working exactly as before. While the user drags, the mixer should be flagged as seeking and should receive the live position and an OnSeeking state. When the drag ends, the mixer should seek to the last stored progress and the operator's position should be updated.

Right now the listener stores every progress change in `target.currentState` once the player is ready. During a user drag it turns progress into a fraction of `max` and gets `controlTime` through `playerControlViewModel?.value`. It then reaches the `AudioMixer` through `MoisesMixerEngine.audioMixer`, sets `isSeeking`, writes `seekPosition` and publishes `OnSeeking` into `seekState`. On stop it uses the stored value, not the bar's own progress, calls `seekTo` and then `updatePosition(timePosition, true, false)`. The surrounding code has moved on. On `AudioMixer`, the seeking flag is `seeking`, and the state flow is `mixerStateFlow`. The view model also seems to be a direct reference now, not something read through `.value`. So each of these access points has to follow.

I could add aliases in `AudioMixer` that keep the old names. That would leave two names for the same state, so I'd rather point the listener at the real members. `mixerStateFlow` is private at the moment, so it has to become internal before the listener can publish `OnSeeking` into it. I'm assuming the engine's `mixer` property, `seekPositionFlow`, `onStopSeek` and `onStateChanged` on the operator take the place of the old calls with the same meaning. I still need to check that `onStopSeek` does what `seekTo` did, and that `onStateChanged` keeps the argument order of `updatePosition`.

The ordering matters and must stay as it is. The seeking flag goes up before the position and the `OnSeeking` state are published, so observers never see a position change without the flag. The guards stay unchanged: player not ready, not seeking, and not from the user. The early return when `controlTime` is null stays too. A `max` of 0 still gives a non-finite fraction; that is not in scope here. A test should drag the bar and check that the flag, position and state are set in that order. It should then stop tracking and confirm that the stored value, not the bar's progress, reaches the mixer and the operator with `true, false`.